In the bounty history list, if a page request fails, whether from an API error, an HTTP failure or a network error, a later scroll or retry skips that page and its rows never appear. A network failure can also leave the pull-to-refresh spinner running. Failed loads should be retryable without losing data, and the spinner should always stop.

The paging code probably advances pageNum before it sends a request. The failure paths then never undo that step. On an API error that is not a logout, the code calls mAdapter.loadMoreFail() and shows a toast. On an HTTP-level failure it calls setEmity(). In onFailure it calls loadMoreFail, dismisses the dialog, shows the network error and calls setEmity. None of these paths touches pageNum, so the next load-more asks for the following page and the failed one is lost. Also, onFailure never calls mFresh.setRefreshing(false), so a pull-to-refresh that hits a network error leaves the spinner spinning.

My fix is to step pageNum back by one in each of the three failure paths, guarded by pageNum > 1 so it never drops below the first page. A refresh probably resets the page to 1, and that should stay as it is. I also stop the refresh indicator in onFailure.

I could reset the page to 1 on failure instead, but that would throw away rows that already loaded. I still need to check where the increment happens, because the rollback is only correct if it happens before the request.

A test should make page 2 fail and then check that the retry asks for page 2 again, that the page never goes below 1, and that the spinner stops after a network failure.